In the chat search screen, starting a new search while an earlier request (another search or a scroll-triggered page) is still in flight does nothing. The in-progress guard drops the new request, so the list can show results for the old search text, or stay empty until the user searches again. A new search should always go to the server at once. Any reply still pending from before that search should be ignored, so it cannot mix stale messages into the list or clear the loading state that belongs to the new request.

Right now executeGetChatMessagesFromServer is guarded by isExecuting. Any call made while a request is pending is silently dropped. That suits scroll paging, but the search path resets mLastLoadedId and mNextId, calls loadData, and then calls the same method. If a page request is still out, the search never reaches the server. Worse, when the old reply comes back, loadChatSessionResponse merges messages fetched for the previous search text into the freshly reset list. The guard cannot tell "more of the same query" from "a different query".

I want the search path to override the guard, not to remove it. I'll keep a counter, mRequestGeneration. The search path bumps it and clears isExecuting before calling executeGetChatMessagesFromServer, so the new request always goes out. Each request captures the counter value in a final local when it starts. All three callbacks return early if the counter has moved on: onSuccess, onPostServiceError and onConnectionError. That way a stale reply neither touches the list nor flips isExecuting or the progress bar, which now belong to the newer request. I'd rather do this than cancel the Retrofit Call. Cancelling would need the call held as a field, and a cancelled call probably still reaches onConnectionError through AppCallback, so it would need the same check anyway. The super calls in the error callbacks stay ahead of the check, so the base class still handles the error as before; whether that means a message shown for a superseded request still needs a look.

Scroll paging keeps its current behaviour: a second page request during an in-flight one is still dropped. The doc comment on the method needs updating to say a new search sets aside the pending reply instead of being dropped. A test should start a page request, trigger a search before it returns, and check three things. The search request is sent. The late first reply leaves the list and the executing flag alone. The second reply fills the list and clears the flag.